Widget and view code across the app sets visibility with the bare integers 0 and 8 instead of the named visibility constants. In the four-by-two movie widget, the count, description, background and all three poster slots are all toggled this way. A reader has to remember that 0 means visible and 8 means gone, and a few places even carry comments explaining the numbers. I want every visibility call in these classes to say what it means when read, while behaving exactly as it does today. Nothing about when things show or hide should change.

Right now the four-by-two movie widget decides what to show from the onshow result. If the result is null, the movie list is empty, or total is zero or less, it hides flBg, tvMovieCount, tvMovieCountDesc, tvMovieDesc, ivLeft, ivRightTop and ivRightBottom. Otherwise it sets the count text from total, shows the four text and background views, and goes through the first three entries of the built list. Each poster slot is hidden when its movie is null or has an empty image, and shown and loaded when it has one. Every one of those visibility calls passes a raw 0 or 8.

Nothing is broken at runtime. The problem is readability. A line like setViewVisibility(R.id.ivLeft, 8) means nothing unless you already know that 8 is GONE. That matters more here because the same method also passes an 8 as the corner radius to loadPoster. On the same few lines one 8 is a visibility value and the other is a size, and it is easy to confuse them. The sibling two-by-two widget even has a comment spelling out that 0 is VISIBLE and 8 is GONE, which shows the numbers were already a readability cost.

I plan to import android.view.View and pass View.VISIBLE and View.GONE in place of the literals. I considered adding a small helper like setVisible(id, boolean) on the base widget provider, and the ternary setters elsewhere in the codebase hint at that idea. But a helper adds a new name to learn and touches more structure than the problem needs. The framework constants already say exactly what is meant and compile to the same values, so behaviour cannot drift. I will leave the corner radius argument of 8 alone, because it is not a visibility value. Replacing it would be wrong.

A few edge cases need care. In the bottom-right slot, the hide branch also calls setImageViewResource with icon_app_widget_movie_bg while hiding the view, and that stays as it is. Only the visibility argument changes. The condition total <= 0 and the null or empty-image checks stay untouched, and so does the logic that builds the list. I must not turn any GONE into INVISIBLE. INVISIBLE is 4 and would keep the layout space, which would change how the widget looks.

The same pattern shows up in many other places, so the cleanup goes beyond this widget. The two-by-two movie widget, the grid item factory in the four-by-two service, and several view controllers and presenters all pass 0 or 8, often as visible ? 0 : 8. Each of those files needs the View import where it is missing, and the conversion to the named constants. Comments that explain the raw numbers, such as the ones in the two-by-two widget and the tab floor presenter, become redundant once the constants are in place. I should probably take a pass over them. Other classes may use the same literals too, so I still need to search the project for setVisibility and setViewVisibility calls with numeric arguments.

Since the values are the same, a test should pin down behaviour, not the code's shape. With a null result, an empty list, or total of zero, every view in this widget should end up GONE. With a populated result whose first movie has an image and whose third has none, ivLeft should be VISIBLE with a poster loaded, and ivRightBottom should be GONE. The count text should equal total even when total is larger than the list size.